The enum that tells whether a team statistic belongs to the home or the away side is called `Venue2`. The numeric suffix says nothing about what the type means, and it reads like a leftover duplicate. Every reader of the season team stats code has to stop and work out what it is. I want the enum to have a plain, meaningful name and every place that uses it updated. No behaviour should change, and home/away stats should still be produced, filtered, displayed and parcelled exactly as they are now.

Today `SeasonTeamStatConverter` tags each `TeamStatContent` with `Venue2.HOME` or `Venue2.AWAY` as it walks the home and away stat lists. It then pairs categories by calling `lastOrNull` on each venue. `TeamStatContent` stores the value as `teamDescription: Venue2?`, and its empty constructor uses `Venue2.UNKNOWN`. `TeamStatsPresenter` and `SeasonStatsRowsFactory` branch on `HOME` and `AWAY` to place subtitle and goalscorer rows. Nothing is wrong with the logic. The only problem is the name.

I am renaming the enum in `app.match.stats` to `Venue` and updating every import and reference. I am not adding a typealias, because that would keep the confusing name alive.

One thing to watch is that a data entity class called `Venue` also exists in `com.evtedor.livescores.data.entities.football.match`, where it describes where a match is played. The converter imports from the `.stats` subpackage, so it does not clash. Any file that needs both types would have to use a qualified name or an import alias, and I still need to look for such files.

Parcelling writes the venue as an ordinal and reads it back with `values()[parcel.readInt()]`. The rename keeps that working only if the constant order stays the same, so I will leave the constants untouched. I still need to check the other files that change alongside this one for any remaining `Venue2` references.

The tests should pin down a few things. First, the converter still emits `HOME` entries for home stats and `AWAY` entries for away stats. Second, categories present on only one side are still dropped. Third, a `TeamStatContent` survives a parcel round trip with the same venue.